DynamicDataListHelper still has casts that do nothing. Assigning the results of jsonAll.get(...) to Object variables casts them to Object, and the response body from restTemplate's getForEntity is cast to JSONObject even though the call already asks for JSONObject. These casts clutter the code and set off compiler and IDE warnings. We want them gone, with behaviour exactly the same. This is part of a wider cleanup of redundant casts.

In DynamicDataListHelper, the three grid items are read with jsonAll.get("serviceItem_1"), "_2" and "_3". Each result is cast to Object and then stored in an Object variable, and that cast can never change anything. In the remote fetch, getForEntity(url, JSONObject.class) returns a ResponseEntity<JSONObject>, so getBody() is already typed as JSONObject, and the explicit cast repeats what the generic type says. Both kinds of cast are flagged as unnecessary. I am dropping them rather than suppressing the warnings, because suppression would leave the noise in the source.

Removing the casts changes no types at compile time, so the calls to constructFormItems and the returned body behave exactly as before. A null from get() or from getBody() still goes through unchanged. Related classes have the same pattern, for example list.get(i) on typed List<DataInMapping> lists and request.getParameter, which already returns String. Those get the same treatment, but I leave alone casts that actually narrow a type, such as the FormModel cast on formModelMap.get. No new test is needed. A clean compile with the existing behaviour intact is the check.